The Bible tests in the faith suite seed entries by reading the signed-in member's id back out of the app's secure preferences. That is a hidden link to app internals, and it is inconsistent with the other helpers, which take the member explicitly. The Bible helper should take the member id that sign-in already returns, so every test states whose entries it creates. Separately, the bhajan details test uses a track the player cannot describe, so nothing checks the duration display. That test should use a playable track of known length and confirm the screen shows its duration.

Right now the bible helper in FaithTest calls a private userId() that reads the "USERID" entry from SecurePreferences on the Robolectric application. It then posts to other/add_edit_holi_bible with that id. Some tests ignore signIn's return value, for example chooseBookAndChapterPerTab and chapterListOpensTheEntryTapped. Others, like bibleDetailsStepChaptersFavouriteAndEdit, capture it as me but still let bible fetch the id on its own. The bhajan helpers, bhajan and bhajanEntry, already take a user argument, so bible is the odd one out.

The trouble is that the helper depends on how the app stores its session. If the preference key or storage changes, or if a test signs in one member and wants entries from another, the helper either breaks or quietly uses the wrong person. signIn already returns the id, so passing it in is the direct route. It also makes the test show whose data it seeds. It fits other suites too: NoticeTest now uses the id from signIn to author besnu notices, rather than a separate member helper.

Another option is to keep userId() and harden it, for instance by falling back to something. I reject that because it still couples fixtures to storage internals. So bible gains a leading user parameter, and every call site passes me, which means capturing signIn's result where it is currently discarded. With no callers left, userId() goes, and the inline SecurePreferences reference in this file goes with it. The Javadoc drops the "as the signed-in member" phrase, since the caller now decides.

For the bhajan details test, the track URL points at uploads/none.mp3, which nothing registers with the media player shadow. The player therefore has no duration, and the controls' time text is never worth checking. I'll build the URL once as uploads/shanti.mp3, pass it to bhajan, and register it with ShadowMediaPlayer.addMediaInfo via DataSource.toDataSource. The MediaInfo uses a 125000 ms duration and 0 preparation delay. The registration has to happen before the details screen opens and hands the URL to the player, so it sits right after seeding and before the list starts. The data source must be built from the exact string stored on the server. If the app rewrites the URL, the lookup will miss, so that path probably still needs a look.

After the existing visibility checks on ll_include_controls and ll_include_controls2, I wait until the details screen shows "2:05". That is 125 seconds formatted as minutes and seconds, which assumes the app formats time that way and does not zero-pad minutes. I use waitFor rather than a plain assert because preparation and the UI update may run asynchronously. The favourite step afterwards is unchanged.

The tests should pin two things. First, Bible entries seeded for the given member appear in the chapter screens as before: Genesis stepping with prev/next visibility, John chapter 2, and the Psalms list opening the tapped entry. Second, the bhajan details screen reports the track's real duration once the player has prepared it. Nothing else in the file needs touching. The bhajan list and favourite assertions keep working because only the track URL and the media registration change.